The Job 110 test for the marketplace only covers the search screen: it checks that search offers the server's categories and my recent searches. Nothing checks the marketplace feed itself, which is what a user reaches from the Market tab on the home screen. We need coverage showing that the Market tab lists the posts the server returns and that tapping a post opens it at the right item. Bookmarking a post from the feed should also be covered, so that it sends the save request for that post. The feed is the main way into the marketplace, so a regression there would go unnoticed today.

The Job 110 test class has one test, offersCategoriesAndRecentSearches, so the marketplace feed behind the home screen's Market tab is untested. The Looking tab test for Job 114 is being extended in the same way. It checks that the feed lists other people's posts and that a tap opens the details, and it waits on the feed's network answer with JobRun.awaitAnswer instead of a fixed settle. I want the market test to follow that pattern so both home-tab jobs are pinned down alike.

To reach the Market tab I start NewsFeedActivity with a home-screen menu answer whose bottom_menu has Home and a MARKET entry. Then I select R.id.bottomNavTwo on the BottomNavigationView. The marketplace fragment probably needs a current city before it asks for feeds, so I insert a Pune row into NorviRexContract.CityMaster using City.getContentValue(). I also answer marketplace/get-market-place-filter with that city and empty category_data. Without these the fragment may never call get-market-feeds, or may call it with parameters that never settle. I still need to confirm in the fragment which of these is truly required, but giving both is cheap. The feed answer has two posts, marketplace ids 501 and 502, titled "Kookaburra bat" and "Batting pads".

After awaiting marketplace/get-market-feeds, I read rvDashboard from home.marketPlaceFragmentKt. I assert it has exactly two children and that both titles appear in JobRun.texts(home). Counting rows guards against stray or duplicated items, and the text check proves the binding shows the title field from data. I tap the second row at its root with JobRun.tapRow(list, 1, 0). The activity Robolectric records should be MarketMultiplePostActivityKt. Checking only the class would pass even with the wrong post, so I also pull the serializable market_place_ids list. I index it with the position extra and expect 502. That pins down the off-by-one and wrong-list cases, assuming the adapter really passes the whole id list plus a position; I should confirm those extra names in the adapter.

For saving, I tap R.id.imgBookMark on the same row and await marketplace/market-place-bookmark/f502/bookmark, answered with an empty data object. The path is keyed by the feed's _id ("f502") and not the marketplace_id. Awaiting that exact answer shows the adapter uses the right identifier and the right row. I don't assert icon state afterwards because the expected toggle behaviour isn't clear enough to fix in a test.

This needs new imports: assertEquals, shadowOf, ContentValues, RecyclerView, BottomNavigationView, NorviRex, R, NorviRexContract, City, NewsFeedActivity and JSONObject. The class comment should widen to say the feed shows its posts, opens the tapped one and saves it, while search still offers categories and recent searches. The existing search test stays as it is. Each test calls JobRun.reset() and signIn() first, so the new one shouldn't leak answers or database rows into it.